The tiku presenters and fragments pass tab types and sheet type ids around as bare string literals. The sheet tab type is written "100" in many calls. The textbook sheet type is written "70" and the test sheet type "80". Nothing shows what these numbers mean, and a typo in any one of them would silently send the wrong value to comments, notes or the answer card. These values should be referenced by meaningful names from one shared place, and the values sent must stay exactly the same.

Right now the textbook question-details presenter starts sheetTypeId at "70". Both of its comment-list calls to goToCommentListActivity pass "100" as the tab type, one with the key "textbook_for_customs_clearance" and one with "textbook_for_customs_clearance_my". The same "100" appears in the sheet-detail, test-sheet-detail and find-exam presenters, in their comment and note routes, in the detail route and in the ExamReviewActivity extras. It also appears in the answer-card fragment's default tabType, next to "80" comparisons against sheet_type_id. Every copy is a magic string. The lib_model help package already holds ArouterParams, so that is the natural home. I'll reference TabType.SHEET and SheetTypeId.JIAOCAI and TEST from it rather than define private constants in each class, which would just duplicate the meaning again.

The key constraint is that the values must not change. TabType.SHEET has to resolve to "100", JIAOCAI to "70" and TEST to "80". Fields like sheetTypeId and tabType are reassigned from intent extras and compared as strings, so these should probably be String constants, not enums. I'm leaving the other literals alone for now, such as the fragment's tabType == "8" checks and the "sheet" tab keys. Each file needs the import. A test should confirm that the routes still carry "100" as the tab type and that the answer card still treats sheet type "80" specially.